The add and subtract buttons in the monitor car type list and the content examine list each use their own view IDs. A shared plus/minus counter layout is wanted for both screens so they look and behave alike, and their click handlers must still recognise the buttons.

In MonitorCarActivity the sceneAdapter click listener switches on view.id against R.id.iv_car_add and R.id.iv_car_sub. On add it raises type_num on the shared MonitorCarTypeItem and calls setRatioEnable. On sub it lowers type_num, refreshes the row with notifyItemChanged and calls cityAdapter.notifyItemNumChanged. ContentExamineActivity does the same with tv_examine_add and tv_examine_delete. The item layouts are probably moving to one counter layout whose buttons are iv_add and iv_sub. Once that happens the old IDs no longer reach either when block, and the taps do nothing without any error.

I keep the when-on-id dispatch and only rename the cases to R.id.iv_add and R.id.iv_sub. I leave the counting and notify logic as it is, including ContentExamineActivity's couponNum cap. The adapters that attach the click listeners still need a look to confirm they bind the new IDs. A test should tap add and sub on a row and check that type_num and the totals change.